The image message view holder no longer builds against the message UI bean: the bean now exposes its medal-debris information (whether debris exists, whether it was received, its type and its text) as functions, not properties. Image messages with medal debris must compile again and keep showing the same badge row, icon, text and click behaviour.

In the image holder's bind, the medal-debris block reads `hasMedalDebris`, `isMedalDebrisReceived`, `medalDebrisType` and `medalDebrisText` from the nullable `bean` as properties. The bean now offers these as functions, so the property reads probably no longer resolve. The audio, video and text holders move to the same calls, so the image holder has to follow. I keep the null-safe shape as it is: `bean?.hasMedalDebris() == true`, `bean?.isMedalDebrisReceived() == true`, the `?: 1` fallback for `getMedalDebrisType()`, and assigning `getMedalDebrisText()` directly so a null bean still leaves null text. That way a null bean behaves exactly as before.

I don't add wrappers or change the bean back to properties. The other holders already use the function form, and one calling style is easier to keep consistent. Layout widths, icon resolution and the click routing stay the same. A test should check that with debris present the row is visible, that the width is 185dp when received and the icon comes from `ResourceMapper.resolveResId` with the received flag and type, and that a null bean does not crash.